In the coupon picker screen, the field that holds the index of the chosen coupon row is called `Poi`. The name says nothing about its purpose and does not follow the usual lower-camel field naming. Anyone reading the click handler, the reload routine or the adapter has to work out what it means. It should get a clear, conventional name, and behaviour should not change at all.

The activity keeps one int field, initialised to -1, which marks the coupon row the user picked. The item click listener sets it to the clicked position and looks up `coupon` from `items` at that index. The adapter's getView compares it with each row's position to show or hide the check image. The `rush()` reload deliberately leaves it alone, and a comment there names the field. So the field has four readers or writers plus one comment, all in this file. It is private, so nothing outside the class can refer to it. I am choosing `selectedPosition` because it describes the value, and it matches the Javadoc that already calls it the index of the selected row.

This is a pure rename. The -1 sentinel, the both-branches visibility setting in getView, and the not-reset-on-reload behaviour all stay exactly as they are. I am not touching the `CouponAdaper` spelling or other names, so the change stays narrow. I also have to update the comment in `rush()` so it does not point at a name that no longer exists. No test should see any difference: tapping a row should still move the single check mark, and after a refresh the mark should still sit on the same index.